The dialog navigator no longer lines up with the navigator state it uses: its pop path reads the back stack through an extra `flow` field, but the state's `backStack` is itself a state flow. Dialog pops should read the current back stack directly, with unchanged transition-complete marking.

In the pop path, DialogNavigator calls popWithTransition on the state and then walks the back stack. It reads the stack twice through `getState().backStack.flow.getValue()`: once for the CollectionUtils.indexOf lookup of popUpTo, and once for the loop that marks entries as transition-complete. NavigatorState declares `backStack` as a MutableStateFlow holding the list, so the intermediate `flow` field does not fit. I read `getValue()` straight off `backStack` in both places. I am not adding a wrapper or accessor that would hide the mismatch.

The logic stays as it is. It still runs after popWithTransition, the index-overflow guard stays, and, as the comment says, a popUpTo that is not on the stack gives -1, so every entry is marked. Other callers that reach through `backStack.flow` probably need the same fix and still need a look. A test should pop a dialog entry and check which entries leave transitionsInProgress afterwards.